The event store still works with its own local event model: `event.Event`, `event.EventImpl`, `event.EncodedPayload` and `transport.Encoding`. Meanwhile the rest of the transport layer uses the datatransport runtime types. Stored events should be loaded and handled as the runtime's event type, so callers don't have to translate between two nearly identical models. The existing store test should keep checking the same contents.

Today `PayloadLoader` builds each stored event with `Event.builder()`. It wraps blobs in a local `EncodedPayload` with `new Encoding(name)` and falls back to `EventStore.DEFAULT_ENCODING` when the name column is NULL. To set the optional code, it casts the builder to `EventImpl.Builder` and assigns the field directly. That cast is fragile and ties the loader to one implementation. I plan to switch to the runtime's `EventInternal`, whose builder has `setEncodedPayload` and `setCode`, and to `com.google.android.datatransport.Encoding.of`. The cast goes away. The `isNull(6)` check must stay ahead of `getInt(6)` so a NULL code remains null rather than 0. Whether the `DEFAULT_ENCODING` constant and the `StoredEvent.getEvent()` return type already use the runtime types still needs a look, and they probably need updating too.

Renaming the local classes in place is the other option, but it would keep two models alive. Going straight to the runtime types is simpler. The metadata-merging listener also calls `toBuilder()` and `addMetadata` on stored events, so its builder type has to change with this. The existing test that loads two events from `loadBatch` should keep asserting the same values through the new accessors: transport name, encoding names "json" and "proto", payload bytes, code 7 versus null, and metadata being a single entry versus empty.